The selection controller's local variable names describe the wrong thing. The touch handlers put their "did I consume this event" answer in a variable called isSelected. That reads as though it reports whether text is selected, but it is really whether the event was handled. Likewise, the long-press and drag handlers store readerView.isFirstPage() in firstPage. What that flag actually decides is whether selection is permitted at all. Please rename these so the code says what it means and future readers don't misjudge the touch-dispatch logic. Behaviour must stay exactly as it is.

In SelectionController, the long-press, drag-select and long-press-end handlers each read readerView.isFirstPage() into a boolean named firstPage. They then either bail out, show the "该模式下不支持长按操作" toast, or go on to find the character under the finger. The comment above the long-press branch already says selection only works when isFirstPage() is true, so the flag is a permission check, not a statement about page position. The touch-down, touch-move and touch-up handlers return a boolean named isSelected. It starts true and becomes false only when there is no anchorChar and no selection. The documented meaning is "是否处理了该事件", whether the event was handled. A reader who sees isSelected can easily conclude that onTouchMove returns true only when something is selected. In fact it returns true while a handle is held even if the count is zero.

I'll rename firstPage to selectionAllowed and isSelected to handled. I'm keeping the readerView.isFirstPage() call as it is. Renaming that method, or hiding it behind a helper, would reach outside this class, and the call site is where the policy is already documented. I'm also leaving the redundant if/else chain in the touch-down handler alone, since it sets true in two branches. Collapsing it to a single expression is tempting, but this pass is about names, and the explicit branches mirror the comment above them.

The edge cases come down to keeping each branch identical. The early return in onDragSelect when selection isn't allowed stays. The toast and return in onLongPressEnd stay. In onTouchUp, the path that clears an existing selection still returns true, and the path with no anchor and no selection still returns false. Since only local names change, nothing that calls these methods needs updating. The same naming cleanup is happening alongside in PageBitmap, SelectionPopup and ReaderFrameLayout, where parameters and fields get descriptive names. I should make sure no local here shadows a field after the rename.

A test should pin the return values of the touch handlers. With no anchor and no selection, all three return false. With a selection but no anchor, touch-up returns true and clears the selection. With an anchor held, move returns true. It should also check that when isFirstPage() is false, drag-select does nothing and long-press-end shows the toast.